The decimal-places spinner on the Cockcroft-Gault creatinine clearance screen does nothing. Whatever the user picks, the clearance is always shown with three decimals, and the chosen value is quietly overwritten during the calculation. The result should follow the user's choice in all three output units. The screen should still open showing three decimals, as it does now in effect, so that small clearances, for example 0.6 L/hr in the hourly unit, stay readable and do not round to a misleading whole number.

The calculation branch sets `spinner_decimal_pos = 2` just before it computes `return_value`, which throws away whatever the decimal spinner holds. All three unit branches then format with a fixed "%.3f". They are keyed on `spinner_create_clear_pos` 0, 1 and 2, and use divisors of 16.666666667, 0.01666666667 and 1. So the spinner is dead: its position is overwritten and never read. I want to drop that hard-coded assignment and build one format string from `spinner_decimal_pos` at the top of the branch, something like "%." plus the count plus "f". All three `setText` calls then share it, so they cannot drift apart. I cast `spinner_decimal_pos` to int when building the string, because I am not sure of its declared numeric type, and "%.2.0f" would break the format.

Removing the assignment means the first calculation depends on the spinner's starting value. I therefore select position 3 right after the adapter is set, which keeps today's three-decimal output as the default. This assumes position 3 in `decimalArray` means three decimals, which is probably true if the list starts at zero, but I should check. I also need to confirm that the spinner's selection listener really writes `spinner_decimal_pos`. If it fires on the initial `setSelection` before the first calculation, the default takes effect. If it doesn't, the field may keep some other starting value, and that needs a look too.

A zero creatinine still gives Infinity, and `String.format` prints that as text whatever the precision, so nothing changes there. A test should cover three cases. The default output must still have three decimals. Choosing zero decimals must give a whole number in every unit. A small hourly result such as 0.6 must not show as 1 at the default.